The game screen tests carry a large private toolkit: launching the launcher activity, setting preferences, dragging across cells, clicking, pressing keys, picking a puzzle through the selector, reading sounds, drawing the board and counting database rows. We now want a second test class for the puzzle selector, the options menu and the settings. It needs the same launch, click and pick steps, and a solved cross puzzle so that there are statistics to show. Copying the toolkit would mean two copies drifting apart. The helpers should be shared, and the game screen tests should keep passing as before.

Right now GameScreenTest runs under RobolectricTestRunner and keeps everything private: the controller, pegs and view fields and a long list of helpers. These are launch, setPreference, pegCount, text, touch, drag, click, pick, sounds, drawBoard, pixel, key and count. gameOverShowsPlaysAndSavesTheResult solves the cross by hand. It picks puzzle (0, 1) and makes five drags. Then it polls the statistics table up to 100 times with 50 ms sleeps until a row appears, and only after that checks tries and games for the cross. The result is probably saved off the main thread, which is why the test has to wait.

The selector and menu tests I want to write need the same activity and most of the same helpers. They launch, click R.id.button_select_puzzle, read the started intent and solve the cross so that row A002 has a best time and a "Played once" line. Private helpers inside one test class can't be reached from another, so the toolkit has to move somewhere common.

I'll put it in an abstract base class in the same package. The runner annotation goes on the base and is inherited, so each subclass only extends it. A static utility class or a JUnit rule would be the other option. But almost every helper reads or writes the shared pegs and view state, and threading that through parameters would make each call noisier for no gain. Fields and helpers become package-private instead of private so that subclasses in the package can use them. The base is abstract so the runner doesn't try to run it as a test class of its own.

The five-drag solve becomes one shared helper, because both classes need exactly that sequence. I'll replace the inline drags in the game-over test with it. The wait for the statistics row is the subtle part. The test will stop waiting itself, so the wait has to live with the shared code, either after the solve or inside count. Otherwise the tries and games assertions would race the background write. I still need to decide which place covers every caller. The selector test also waits for statistics on puzzle (0, 4) before reading rows. That is its own concern and stays in that test.

Beyond moving the helpers, GameScreenTest's header keeps its class comment and now extends the base. Its own definitions of key and count go away, since the base provides them. Imports that only the helpers used, such as the controller, Robolectric, DatabaseUtils, SoundPool and Bitmap ones, need a look so nothing unused is left behind. The new selector class defines only what is specific to it: opening the selector, showing frames so scrolls finish, reading row views and building a menu.

On testing, the game screen tests must behave exactly as before. In particular the game-over test must still see score "1", the success sound, more than 100 pixels of the 0xff66aa22 tick colour, 2 tries and 2 games for the cross, and a best score of 1. If the row wait moved correctly, that test will not flake. The selector test then shows that the shared launch, click and solve helpers work from a second subclass.